The paid DM room UI controller, VelveTraUiController, returns its error, message and state streams as an unclear type named h_2. Readers can't tell these are shared flows that can be emitted to. The interface should say plainly what its flows are, matching how the rest of the codebase is being cleaned up.

Right now VelveTraUiController declares getErrorReason, messagesFlow and statesFlow as returning kotlinx.coroutines.flow.h_2, a name that says nothing. In the related classes, h_2 fields are built by factories that take replay, buffer size and a BufferOverflow policy, so h_2 is the coroutines MutableSharedFlow. The sibling k_2 lines up with MutableStateFlow. I'll name the type directly in the import and in the three return types. eventsFlow returns GC.d_2, which is a different type, and I'll leave it alone. The other methods (sendAttachments, setTitle, updateCounts) don't change.

The same h_2 and k_2 rename has to land in every file that uses them. That includes the event buses, view models and controllers like CylaRaController, so the project compiles against a single name. Implementers of this interface probably also import h_2 and need to be checked. Since behaviour doesn't change, the test to rely on is a clean compile, plus the existing collectors still receiving emissions.